The RecyclerView adapters, FAQsAdapter among them, hold their Context in a field named just `c`, and their constructors take a parameter named `c`. That single letter is hard to read and search for. The adapters should use a descriptive name so the code is clearer and consistent across them.

FAQsAdapter keeps a private final Context field called `c`. The constructor takes a parameter of the same name, assigns it with `this.c = c`, and passes it to LayoutInflater.from to build the inflater. Nothing about how the adapter behaves is wrong. The name just tells a reader nothing, and several sibling adapters use the same pattern: YouTubePlayerAdapter, EmailListAdapter, RSSFeedAdapter, RemovePersonalInfoAdapter and others. So I am renaming the field and the constructor parameter to `context` in every one of them rather than fixing FAQsAdapter alone.

This is a pure rename, and the risk is a use of `c` that I miss. In other adapters the field is read inside click handlers, such as the Utils.openUrlInChrome calls, and the constructor parameter is read in the getSharedPreferences call. Each of those has to point at `context`. In FAQsAdapter the onBindViewHolder portion I'm looking at doesn't read the field, but I still need to check the rest of the class. The constructor signature keeps its parameter types, so callers need no changes. The compiler is the real check that every reference moved over. Beyond a build, I don't need a new test.